The visitor list adapter loads avatars through Glide calls with unclear short names (`V`, `e0`, and a blur class `b` imported from `h.a.a.a`). No one can easily tell what these calls do, and they do not read as Glide's documented API. The adapter should load images through Glide's standard, readable calls and the standard blur transformation, while keeping the same look. VIP users should still see clear photos and everyone else blurred ones, each with the same placeholder as now.

In `onBindViewHolder`, the adapter checks `getVipStatus("RecentVidistorActivityVip")` against the exact string "1". When it matches, it loads `GlideImageHelper.getBaseUrl() + visitor.getPhoto()` with `icon_placholder` as the placeholder. Otherwise it applies a blur built as `new b(15, 1)` through `e0` and uses `default_vip2` as the placeholder. The behaviour is fine. The trouble is that `V`, `e0` and `b` are unclear names. From how they are used, `V` is probably the placeholder call, `e0` is probably the transform call, and `b` is probably the blur transformation from the wasabeef glide-transformations package. I will switch to `placeholder(...)`, `transform(...)` and `BlurTransformation(15, 1)`, keeping the radius and sampling values exactly as they are. The VIP condition and both placeholder resources stay as they are.

I could leave these calls alone and only add comments, but that keeps code nobody can maintain. The related adapters, view holders and dialogs are being moved to `Glide.with`, `load`, `dontAnimate`, `diskCacheStrategy` and `into` at the same time, so this file should follow suit. I still need to check that the glide-transformations dependency is declared and gives the two-argument constructor. A check should confirm two cases: a "1" status loads the unblurred photo with `icon_placholder`, and any other value loads a blurred photo with `default_vip2`.